The app stores the user's password in plain preferences and pre-fills it on the login screen, even after a QQ login. Passwords should no longer be kept on the device. Account calls (login, register, forgotten password) should go in POST bodies. Web pages such as the registration agreement should not leave a loading dialog open when they redirect.

Right now the registration test expects the login screen to come up with both the saved phone and the password "abc123" already filled in. That means the password is being kept in the "userInfo" preferences and read back. Logging in with phone and password also stores it under PASSWORD. A QQ login keeps whatever password an earlier user saved there. I want only the user name kept. The registration test should then find an empty password field, type the password, and still get the token. The login tests should find PASSWORD empty, both after a phone login and after a QQ login that replaces old saved values. The auto-login path probably reads PASSWORD too, so it needs a look.

The other behaviour change is about web pages. Pages like the agreement probably open a waiting dialog in onPageStarted. A redirect starts the page twice but finishes it once, so one dialog can stay open. Each page test should drive two starts and one finish, then check that no shown dialog is still showing. The tests for /user/login, /user/register and /user/forget should also pin down that these calls use POST.